CytaNoQuestion, and probably its state type, no longer belongs under the shared models.course.cytaNoQuestions package. It is meant to live with the cytaNo activity code. Every consumer, this file included, has to refer to it at its new location so the project keeps compiling.

This file imports CytaNoQuestion from com.dornerio.tbapp.models.course.cytaNoQuestions, next to CytaNoResponses from the same package. The class now lives under com.dornerio.tbapp.android.ui.activities.cytaNo.models.cytaNoQuestions, so the old import no longer resolves. I'm only changing that one import. CytaNoResponses, CytaNoQuestionUtil and LanguageMapCodeUtil stay where they are, because only the question type, and in some places CytaNoQuestionState, is moving out of models.course.cytaNoQuestions. A wildcard import or a typealias at the old path would hide where the type lives, and every other consumer already uses an explicit import, so I keep this file consistent with them.

Other files in the same sweep also point Questions and NextActivity at the model package. Any of those this file uses still need checking, along with any leftover fully qualified references. There's no behaviour to test here; a clean build of every module that touches CytaNoQuestion is the real check.